In the book detail screen, each comment shows one fewer star than its rating. A 4-star comment shows three stars, and 1-star comments show none. Each comment should display exactly as many stars as its star number, so that the ratings readers see match what reviewers gave.

The comment view is filled in by looping over the `stars` container and making children visible while `i < comment.getStarNum() - 1`. That bound makes starNum minus one children visible, so a rating of 4 lights children 0 to 2, and ratings of 0 or 1 show nothing at all. This is an off-by-one error. The fix is to loop while `i < comment.getStarNum()`, so 4 lights children 0 to 3 and 0 still shows none. I'll also update the comment above the loop to describe the new behaviour.

One edge case is that `getChildAt(i)` returns null if starNum ever exceeds the number of star children in the layout. Before, the loop stopped one short; now it reaches the maximum rating exactly. I probably need to check that the layout has as many star views as the highest possible rating. A test should check that a rating of N makes exactly N star children visible, including 0, 1 and the maximum.